RewardDialog can pay out its reward more than once. A second tap, or a second ad closing, credits gold and completes the task again. Its ad-show listener is also shared by every RewardDialog, so one dialog's ad can notify another dialog's caller, and an old listener lingers. Each reward dialog should grant at most once and notify only its own caller.

Right now grantReward puts "gold" on the intent, calls App.completeTask, delivers the result and dismisses, with nothing to stop a repeat. Any later path that reaches it grants again, whether a second button press or a second ad's close callback. The adShowListener is a static field. newInstanceWithAd overwrites it before it builds the dialog, and RewardAdListener.onADShow reads the static field at show time. So whichever call ran last wins, and that listener stays set for dialogs created later through plain newInstance. I'll make the listener an instance field and set it on the dialog that newInstance returns. RewardAdListener then reads dialog.adShowListener. A dialog created without a listener has null, which the existing null check already handles.

For the repeat grant, I'll add a per-dialog rewarded boolean. grantReward checks it first and sets it before doing any work. Guarding at the single funnel covers every route into it instead of patching each click handler. Per-instance is the right scope because a new dialog should still pay. HongBaoDialog, GoldDialog and TiliDialog need the same guard and HongBaoDialog the same listener fix. Tests should pin down these points. Two grantReward calls produce a single completeTask and a single result. Two dialogs built with different listeners each fire only their own. A dialog built without a listener fires none.